The frame grabbing screen is harder to read than it needs to be. Its permission checks compare results against a bare -1 rather than the named denied constant that the other screens use. Several local names say nothing about what they hold: an array of file extensions is called `name`, the output folder is `file2`, and the sanitiser's parameter and allowed-character list are `uri` and `iterable`. I want this screen brought in line with the rest of the app so its intent is obvious to the next reader. Behaviour must not change.

In `Grab`, the permission block calls `ContextCompat.checkSelfPermission` for READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on API R and up. Below TIRAMISU it also checks READ_EXTERNAL_STORAGE, and below R it checks WRITE_EXTERNAL_STORAGE. Every one of these compares the result to a literal -1. That value is what `PackageManager.PERMISSION_DENIED` stands for, so swapping in the constant keeps the condition the same and says "denied" plainly. `Gif` already writes its checks this way, so the screens will match. I am not touching the branch structure or the request code 101. The version checks stay as they are, including the R check wrapped around permissions that only exist from API 33.

The export listener keeps the chosen extension in a one-element array, `extension`, which starts at ".png". The array of choices is called `name`, and since the dialog title asks for a filename, that name reads as though the array holds filenames. I am renaming it to `extensions`. That fits next to `extension[0]`, and `AudioCutter` now uses the same plural name for its choice list. The array has to be renamed in all three places it appears. It is passed to `setSingleChoiceItems`, used for the preselected index through `Arrays.asList(...).indexOf(extension[0])`, and indexed inside the click lambda. The preselection must still resolve to ".png", and since the array contents stay the same, it will.

`file2` is the per-video output directory under Documents/Frame_Grabber, so I am calling it `folder`. It is used in its construction and in the `mkdirs()` guard. That guard deliberately skips the export when the folder already exists or cannot be created. The behaviour must stay exactly as it is; only the variable changes. I also need to search the rest of the positive-button lambda for any other use of `file2`. The FFmpeg output path is probably built from it, and every remaining reference has to change together or the build breaks.

In `preprocess`, the parameter is called `uri`, but callers pass only the last path segment of a URI string. `name` describes it better. The list of permitted characters is called `iterable`, which names its type instead of its role, so I am making it `allowed`. The filtering logic stays the same: it prefixes "media", splits into single characters, and removes anything not on the list. Renaming a Java parameter has no effect on callers, so the call sites need no changes.

I considered going further, for example replacing the character-by-character filter with a regex or cleaning up the permission branching. Either one could quietly change which files get produced or which permissions get requested, and that is beyond a readability pass. I am keeping this change to names and constants only.

No unit test really covers a rename. The evidence that nothing changed is that the project compiles, with no stale `name`, `file2`, `uri` or `iterable` references left behind. If `preprocess` is exercised anywhere, it is worth confirming that an input with spaces or symbols still comes out with the "media" prefix and only letters, digits and dots. A manual check of the export dialog should show ".png" preselected, and a second export of the same video should still be refused.